When the account web view opens straight onto an action page such as the terms screen, rather than going through the service-page flow, the step buttons at the bottom can lack their labels. The words for those buttons come from the server's URL info, and that info is only fetched and kept when the service page is loaded. Direct action pages should open only once the URL info is available, fetching it from the server the first time if needed, so their step buttons always show the right text.

Today onCreate calls loadActionPage(action) right away. The only place that asks StoreApi.URL_INFO is the service-page path. Its callback copies config.domains into params and loads the built page URL, but it never persists them. ServerUrl, which probably backs the step-button labels, reads from the "URL_INFO" shared preferences. On a fresh install, or any time nothing has been written there, an action page such as the terms page opens with nothing for ServerUrl to supply.

I'll write the domains into the "URL_INFO" preferences in one place. That helper also calls ServerUrl.clearCache so stale values aren't served. The service-page callback calls it too, next to params.putAll. For the action path, I'll wrap loadActionPage in a function that first calls ServerUrl.loadCachedUrls. If the cache is then non-empty, it loads the page immediately. Otherwise it enqueues the URL_INFO request, stores the result, and loads the page. Fetching on every open would add a network round trip to a screen that usually already has the data, which is why I check first. On failure, handleException takes over and the page is not loaded, consistent with how errors are already treated here. I'd like to confirm that loadCachedUrls and isCacheEmpty behave as I expect.

Because the page now loads asynchronously, the member-terms test can't assert the loaded URL immediately. It needs to idle the main looper in a bounded loop until a URL appears. Then it should drive bridgeResponse with labels and check that the two-button layout is shown with "previous" and "next". Finally it should confirm that setAgreeTerms("N") still finishes the activity.